When like and unlike are called close together, or from different threads, the background request can send the wrong method or key, because it reads the shared params map only when it runs. Each call must send exactly the values it was given.

Right now like and unlike clear the instance's params map, fill in "method" and the key/value, and start a LikeThread or UnlikeThread with this. The thread reads params only once it runs, so a second call can clear and refill the map first. The first request then goes out with the second call's method and key, or with a half-filled map. Two callers on different threads can also step on each other, since HashMap has no guard.

My fix is to have each call build its own LikeApi, copy params into it, and pass that to the thread. Each thread then owns a snapshot nothing else touches. I also make both methods synchronized so the clear, put and copy steps on the shared map don't interleave. Constructing LikeApi directly should be fine because the threads only take a LikeApi. Whether they read anything besides params, or expect the singleton instance, still needs a look. A test should call like and then unlike right away and check that each thread sees its own method and key.